The swim graph item's binding exposes its text views only as tvMonthSwim, tvNoSwimData and tvSwimTotalHour. The screens that use this binding refer to them as monthSwimLabel, noSwimDataLabel and swimTotalHourLabel. Those references don't resolve, so the binding needs to answer to both sets of names.

Right now SwimGraphItemBinding takes the root ConstraintLayout, cvRoot, the LineChart and three TextViews in its constructor and keeps each one in a field named after the layout id. The screen code asks for monthSwimLabel, noSwimDataLabel and swimTotalHourLabel, which don't exist.

I could rename the fields. But other callers may still use the tv-prefixed names, so renaming risks breaking them. Instead I'll add three public final fields under the screen names and assign each one in the constructor from the same parameter as its tv counterpart. Each pair then points to the same view instance, so neither name can drift from the other. The other binding classes are getting the same kind of alias in this pass, and I'll follow the comment style used there. The constructor signature stays as it is, so anything that builds the binding is unaffected.

A test should build the binding and check that each new field is identical to its tv-named field.